The order screens still send every request over plain http. That covers loading the order lists (all, quick, paid, finished and refund), completing, refusing and cancelling an order, applying for a refund, and fetching the add-on payment info. We want all of these calls to use https, in line with the other screens that are being moved over at the same time. Until this is done, this part of the app is the odd one out and still makes cleartext calls to the order backend. Hosts, paths, query parameters and request behaviour should all stay exactly as they are.

This class builds each request URL inline by concatenating a literal that begins with "http://d.orders.example/api1/" with the path, the sessionid and any other parameters. The order-list loader switches on orderListType. ORDER_ALL picks the "new3/quick" or plain "new3" list depending on ifQuick. ORDER_PAID, ORDER_FINISHED and ORDER_APPLY_CANCEL map to "new3/handle", "new3/done" and "new3/refund". Each of completeOrder, refuseOrder, cancelOrder, applayForRefund and getNeedPay carries its own literal. No shared base string exists, so the scheme is repeated in every one of these places, and that is why the http scheme survives here.

I am tempted to pull the base into one field or constant, since the code already hints at that pattern. SelectBankCardActivity keeps an ip field, and the unrefund fragment concatenates "…/api1" with the path. I'm not doing that now. The hosts differ from file to file, and even the same operation, such as complete_order, points at different hosts in different classes. A shared constant would either merge things that are not the same or need a wider refactor than this task asks for. So I change only the scheme in each literal and leave the host, path and the order of query parameters as they are. That way the requests the server receives stay identical apart from the transport.

I need to be careful about coverage. Both branches of the ifQuick check must change, not just the first. I should also search the rest of this file for any "http://" I haven't reached yet, such as image or web URLs further down, and decide whether those belong in this change. The sibling order fragments, the order detail activity, the quick-pay fragment and the settings screen are being converted as well. A quick search across the project should confirm that no order-related call is left on http, because a half-converted flow would be confusing to debug.

On the transport side, the HttpUtils setup is unchanged: retry count 0 and cache expiry 0. I should check that the client HttpUtils wraps accepts the server's certificate on the Android versions we support. If it does not, these calls will fail in the onFailure path instead of returning data. Any redirects the server issues should also be checked.

For tests, the useful check is that each URL this class builds, for every orderListType and for both values of ifQuick, starts with https and otherwise matches the previous string exactly, including sessionid, page, order_code and orderId. A simple check that no "http://" literal remains in the source would also catch regressions when someone adds a new endpoint by copying an old line.